SNMP responses are not handled right now. In the receive loop of Packet_Get, some incoming data is never passed on for SNMP decoding. The two-byte length case also reads the wrong array. Responses should be parsed, and a short or malformed packet should not kill the receiving thread.

In the receive loop, the branch before the `Parameter.connect_devic == 3` case only does something when its inner condition holds: it trims and clears `tempST`. Otherwise the received `buffer1` is simply dropped, so `Snmp_Connect` never sees it. Inside `Snmp_Connect`, when `buffer1[1] == 130` the length should come from the two bytes that follow. The code instead adds `buffer[3]`, a different array, probably a leftover field. That gives a wrong `certified_length` and so a wrong parse of everything after the header. I'll give that inner `if` an else that calls `Snmp_Connect(buffer1)`, and I'll read `buffer1[3]` in the long-form length case.

`Snmp_Connect` indexes the buffer at fixed offsets derived from bytes the device sends. A truncated or malformed packet can therefore index past the end. If that exception escapes, the thread's loop probably dies. I'll catch `ArrayIndexOutOfBoundsException` around the call and log it to stderr, so the loop goes on to the next packet. I won't add pre-validation of every offset. The existing negative-length correction stays as it is. A test should check that a response using the two-byte length form gets its length from `buffer1`. It should also check that a truncated packet logs the error and the thread keeps receiving.